The complex-number screen's Kotlin is full of leftover noise. Every view lookup fetches a plain View and then casts it to EditText, TextView or AdView. The parsed inputs live in a nullable Double array that is filled with NaN and then unwrapped with !! at every use. The code works, but it is hard to read, it hides which values can really be missing, and it invites a crash the day someone drops one of the NaN fills. Please tidy this screen so it reads as idiomatic Kotlin. User-visible behaviour must stay exactly the same.

The activity does the same two things over and over. Every access to a widget is written as findViewById<View>(id) followed by a cast to the concrete type. This covers onCreate's AdView, clear and clearAll, the result display in each arithmetic handler, and the eight input fields read and written in getValuesA and getValuesB. Separately, both getValues functions declare value as Array<Double?> through arrayOfNulls(4). A loop then overwrites every slot with Double.NaN, and a comment has to reassure the reader that the later !! never meets null. Each read of value[0..3] carries !!, including inside isNaN checks and the polar-to-rectangular arithmetic.

Nothing here is broken at runtime. The noise comes from the types being weaker than the data. The array can never hold null once the loop has run, so the nullable element type is a lie the code keeps paying for with !!. The View-then-cast pattern throws away the type parameter findViewById already accepts. The neighbouring Linear and Load activities are getting the same cast cleanup, and Linear loses its !! and ?: Double.NaN noise too, so this screen should match them.

For the array, I'll build it directly as Array(4) { Double.NaN }. That gives Array<Double> with NaN already in every slot, and the !! simply go away. I also considered a DoubleArray filled with NaN, which would avoid boxing. Array(4) { ... } keeps the indexing and assignment code unchanged and reads as plainly, and boxing four doubles on a button press doesn't matter. Keeping NaN as the marker, rather than switching to null for "failed to parse", matters. The isNaN(value[0]) && isNaN(value[1]) test that gates the polar read depends on it. So does the behaviour where a missing magnitude or phase produces NaN in the product, which is then reset to 0.0. The comment about NaN marking a failed parse stays, but the sentence about !! becomes moot.

For the views, I'll pass the concrete type as the type argument: findViewById<EditText>, findViewById<TextView>, findViewById<AdView>. The AdView in onCreate no longer needs a local, so the load call can be made on the lookup directly. An explicit cast would have thrown ClassCastException on a wrong layout type. The typed call is a generic cast inside findViewById, so a mismatch still surfaces the same way. I'm not weakening anything there.

The edge cases to preserve are all in getValuesA/B. If one rectangular field parses and the other doesn't, the polar fields are skipped and the unparsed part keeps its previous areal/aimag (or breal/bimag) value. A NaN left over from clearAll becomes 0.0. If neither parses, the magnitude and phase in degrees are converted. An unparseable magnitude or phase yields 0 + 0i. The try/catch blocks that swallow parse exceptions stay exactly as they are. Because the assignments to areal/breal inside the try blocks happen only after a successful toDouble, they still never see NaN from the array. The write-back of rounded rectangular and polar values to all four fields is unchanged apart from the lookup style.

A test should pin down this behaviour for both A and B. Take magnitude 2 and phase 90 with blank rectangular fields: the real part should be about 0 and the imaginary part 2. Take a blank magnitude after clearAll: expect 0 + 0i. Take only the real part typed after an earlier read: the old imaginary part should be kept. A smoke test that the screen inflates and the ad view loads confirms the typed lookups resolve. Finally, the arithmetic handlers should still write their result string into dispcomplex.